The style class behind our list and segment widgets has accessors whose names hide what they return. `getBackgroundStyle()` is really the border width that callers use as an inset in pixels. `getBackgroundMode()` is really a corner radius. The name `getBackgroundStyle` is vague enough that one caller stores its result in a `Drawable`. Anyone reading the paged segment view or the other widgets has to guess what these values mean. I want the style type and its accessors renamed so each name says what it returns, and every widget updated to match. Rendering must stay exactly the same.

In this paged segment view, `normalSkin` and `selectedSkin` are held as `SkinStyle`. `setModel`, `setRenderer` and `buildSkin` all work the same way. Each builds the primary drawable and reads `getBackgroundStyle()` into an int inset (`mainInset`, `crossInset` or a local). Then it fetches the border drawable and, when both exist, layers the primary on top, inset by that amount on every side. The javadoc gives the example that an inset of 4 shows a 4px border ring. Teardown clears each drawable's callback and hands it to `SkinStyle.releaseDrawable`. This happens in the page holder and again for `selectedBackground` and `normalBackground` before `reset()`. `setBinder` takes a style and does nothing.

The problem is naming, not behaviour. The value that sets the border ring's thickness is called a "background style". In the segment view, the value that sets focus and selected radii is called a "background mode". `getBackgroundStyle` is vague enough that the calendar's `setHeaderStyle` and `setDayStyle` assign its result to a `Drawable` field. Nobody can tell from the call site whether they are getting a number or a drawable. Renaming the type and its members to say what they return fixes this at every call site at once. The type becomes `CellStyle`. `getBackgroundStyle` becomes `getBorderWidth`. `releaseDrawable` becomes `recycleDrawable`. Elsewhere, `getBackgroundDrawable` becomes `createBackgroundDrawable` and `getBackgroundMode` becomes `getCornerRadius`. The calendar's two setters should call `createBackgroundDrawable()` instead, which matches the `Drawable` fields they assign.

One alternative is to keep the old names as deprecated aliases. That would leave two vocabularies living side by side across the widgets for a long time. The widgets are all internal callers, so a single clean rename is simpler.

In this file, `createPrimaryDrawable` and `createBorderDrawable` keep their names. The inset arithmetic, the null checks on `normalSkin` and `SelectedSkin`, and the `setCallback(null)` before recycling all stay as they are. `recycleDrawable` can still be passed a null background, because the call sits outside the null check. So it needs to tolerate null the way the current call site relies on `releaseDrawable` to; that is worth confirming in the style class. `setBinder` keeps its empty body with only the parameter type changing. I am not changing any behaviour here.

The rename reaches well beyond this file. `ListBox` needs its skin fields and setters retyped. Its `RoundedDrawable` casts become `SkinDrawable`, including the `new SkinDrawable(0)` fallback, and its icon loads through `CellStyle.loadDrawable`. `SegmentView` needs its styles retyped, `DEFAULT_RADIUS` taken from `CellStyle.dpToPx`, and the border-width and corner-radius reads renamed. Its radius adjustments keep accumulating exactly as its javadoc describes. `CalendarView` needs its styles retyped. Other widgets probably use the old names too, so I'll search the whole project for `SkinStyle` and `RoundedDrawable` before finishing.

A test should confirm that a style with a border width of 4 still gives a layered drawable inset by 4px on every side, for both normal and selected skins. It should also check that tearing down with a null background does not throw. Finally, it should check that `SegmentView` radii come out the same for a given border width and corner radius.